SettingsManager and StorageManager sit in the general `com.jetbrains.toolbox.manager` package next to unrelated managers, and ThemeManager is there too. Settings and storage code should live in a package of their own, and theming in another, so related code is easier to find. Every consumer has to compile against the new locations.

In this file, SettingsManager and StorageManager are imported from `com.jetbrains.toolbox.manager`, together with EndUserAgreementManager, OSIntegrationManager, OnboardingManager, ServiceManager and StatisticsManager. Those two classes are moving to `com.jetbrains.toolbox.settings`, so this file's imports must follow them or it won't compile. Nothing else here needs to change, since class names and usage stay the same. I'm not moving the other managers. The goal is a narrow regrouping by concern, not emptying the manager package.

The same import swap is needed in every file that uses either class. In files that also import ThemeManager, that import moves to `com.jetbrains.toolbox.theme`. I'll search the project for any remaining references to the old package paths, including ones that aren't imports. Koin modules that use qualifiers or name types probably need a check as well. A full compile of all modules is the real test here. Starting the app should also confirm that Koin injection still finds both classes.